The task center list fragment has no way to take a fresh set of groups from a new list response and show them. If the response arrives before the view exists, the data has nowhere to go. The fragment should accept new groups at any time, showing them immediately when the view is ready and otherwise once it is built. It also needs to build against the current group adapter API and use the fragment's own context for its layout manager.

Right now the fragment keeps a `groups` list and a `loaded` flag. `loaded` is set to true at the end of view setup, right before `refreshContent()`, which filters out groups with no tasks and pushes them to the adapter. Nothing lets a parent pass in new groups. Calling `refreshContent()` too early would touch `binding` before the view exists. So I'm adding a small entry point that stores the list and only refreshes when `loaded` is true. The setup path already refreshes from `groups`, so data that arrives early is picked up there and nothing is lost.

The group adapter's override is now `setList(Collection?)` instead of `A`, so `refreshContent` has to call `setList`. The layout manager should use `requireContext()` instead of `appContext` so it follows the fragment's context, matching the other fragments. A test should cover both cases: loading before the view exists, then checking that setup shows it, and loading after, checking the update and the empty-text visibility.